When a loaded track's info is shown, the load path still refreshes that item's cache entry after dialog 2 is already on screen, and runs its own separate field-binding step. It should only apply the loaded metadata and swap dialog 3 for dialog 2, matching the other track-info paths.

Today `LoadTrackRunnable.run` does six things in order. It removes dialog 3 and calls the static `Audio102381.applyTrackInfo(audio, item, callback)` and then `bindTrackInfoFields`. It sets `showingTrackInfo` and shows dialog 2. Last, it calls `refreshCacheItem` with `item.getId()`, and that refresh only happens once the dialog is up.

The sibling paths are `AudioTrackInfoListenerV2` and `ShowTrackRunnableV2`. They are moving away from the static helpers on `Audio102381` to plain field assignments on the activity instance, such as `pendingItem`, `pendingTask` and `trackInfoDescription`. Neither of them touches the cache. I am keeping this runnable in line with them: call `applyTrackInfo` as an instance method on `audio`, drop the separate bind step, and drop the trailing cache refresh.

I still need to check two things:
- Whether the instance `applyTrackInfo` fills every field the dialog reads, including the description, since nothing binds them afterwards.
- Whether anything relied on this per-item refresh. Probably the bulk `CacheRefreshTaskV2` pass covers it.

A test should pin down the following:
- Dialog 3 is removed before dialog 2 is shown.
- `showingTrackInfo` is true when dialog 2 opens.
- The fields reflect the item and its metadata.
- Running the runnable makes no cache-service call.